When a VIP picks a country on the home page, or a user becomes VIP and the filter resets, the list does not start over. The new country's users get appended after whatever was already loaded. It should show only that country's users, starting from the first page.

Right now both onVipStatusChanged and the country-click handler call selectCountry and then loadNextPage. The names suggest loadNextPage fetches the page after the current one and appends to the adapter, though I still need to confirm that. If so, the newly filtered results land after the existing unfiltered list, and they may start at some later page number. So a country tap leaves the old users on screen. The fix is to reset page to 1 and call requestUsers with selectedCountryCode and Request.REFRESH_ACTION, which should replace the adapter data rather than append to it. I'm choosing that over adding a flag to loadNextPage so the paging path stays as it is.

The VIP change path needs the same treatment, since it also changes the filter, to an empty code. A test should load 30 users plus one in a unique country, tap that country, and check that exactly one item remains and that it is that user.